The click listener for the message container in the chat adapters is named with a misspelling, "Conteiner". This makes the name harder to search for and read. It should be spelled correctly in both adapters, and click behaviour must not change.

In CommentsAdapter, each row's rl_chat_msg_container gets a listener field named clickedOnMessageConteiner. GroupChatListAdapter has a field with the same misspelled name, and there it is attached to both rl_chat_msg_container and tvMessage. The misspelling is a readability nuisance. Anyone searching for "Container" misses these fields, and the copied typo hints that the two adapters drift together. I'm renaming the field to clickedOnMessageContainer in both classes. The anonymous OnClickListener bodies stay as they are, so each onClick behaves exactly as before.

Each field is an instance member of its own adapter, so the rename only has to cover its declaration and its uses in getView-style code in the same class. Before finishing, I still need to search the project for any other reference to the old name, such as a subclass or reflection, so nothing breaks at compile time. This is purely a rename, so the test is a clean compile plus a check that tapping a message still triggers the existing handler in both adapters.